On the anchor profile screen, the tab titles don't match the pages under them. The first tab reads "视频内容" but shows the anchor's training camps, and the last reads "训练营" but shows videos. The tab-click analytics follow the wrong titles too. Each tab should be labelled for the page it sits over, and its click should log the matching event, so users see the right content and the tracking data stays meaningful.

Today labelList is filled with video, live, training camp, in that order. The fragments behind it are created in the order personDrillFragment, personLiveFragment, personVideoFragment. The tab layout pairs labels and pager pages by position, so "视频内容" ends up over the drill page and "训练营" over the video page. The comment even admits the mismatch. The setSelectedPosition callback keys off the label order, so index 0 fires the mp4 event while the user is actually looking at camps.

I'll leave the fragments alone and reorder the labels to training camp, live, video. That matches the existing page order, and each page's setData wiring stays as it is. Live is already in the middle, so it is unaffected. The callback switches to match: 0 logs sister_content_exercise_title_click, 1 stays on live, 2 logs sister_content_mp4_title_click. I'll also fix both comments so they describe the corrected pairing. A test should open the profile, read the custom title view of tab 0 and check it says "训练营". It should also check that page 0 still lists the camps and page 1 the lives, which pins the title-to-page pairing rather than just the label list.